The Wi-Fi, search, Spotify, SMS and shared input watchers all decide whether a field is empty by calling a helper with an unclear name, `u1_2.A`, in the `com.google.protobuf` package. That package has nothing to do with views. Anyone reading these watchers cannot tell what the check does without digging into it, and the view code ends up depending on an unrelated library namespace.

The emptiness check should live under a clear, view-related name that these watchers share. Clear-button visibility and save or create button selection must behave exactly as they do now.

In `WifiTextWatcher`, each branch compares a field's text against the empty string using `u1_2.A`. Kind 0 watches the network name and any other kind watches the password. The result sets the field's clear button to visible (0) or gone (8). The save button, found via `findCachedView(2131362120)` and null-checked, is selected when either the network name or the password is non-empty. The logic is fine; the problem is only where the check comes from and what it is called. An import of `com.google.protobuf.u1_2` with a method `A` tells a reader nothing, and it ties Android view code to a protobuf namespace.

I want a helper whose name states what it does: a `TextViewReader.textEquals` in a `views` package, taking the text view and a string. Renaming the call sites to it keeps every expression the same shape, negations included. One alternative is to inline something like `getText().length() == 0` at each site. I am not taking it, because the same check is repeated across many watchers, and a single shared helper keeps them consistent. It also means any null or whitespace behaviour stays defined in one place.

The new helper must return exactly what `u1_2.A` returned, or visibility and selection will shift. Null handling still needs a look. In this file the `EditText` values from `findCachedView` are passed in without a null check, so whatever the old helper did with a null view has to carry over. I also need to confirm it compares the full text exactly rather than trimming it. The same swap has to happen in `SearchTextWatcher`, `SpotifyTextWatcher`, `SmsInputWatcher` and `InputWatcher`, plus any other watchers still importing `u1_2`. I will drop the old import from each file. Once nothing references `u1_2.A`, I can check whether that class has any remaining callers.

A test should drive the Wi-Fi watcher for both kinds. With an empty field the clear button is GONE, and with text it is VISIBLE. The save button is unselected only when both fields are empty, and selected when either one has text. Equivalent checks on the search, Spotify and SMS watchers would show their visibility and selection outcomes are unchanged. For the SMS watcher that includes the counter view being GONE for an empty message.